The main screen's list of entries is currently empty, so there is no way to reach the account settings screen from the app's main activity. Add an "账号设置" (account settings) entry to that list so users can open their account settings from the main screen.

Right now MainActivity builds its entries list with listOf() and no items. The comment says each entry is a label paired with how its screen opens. So the list is ready, but nothing is registered, and account settings cannot be reached. AccountSetActivity already exists in the mine.activity package, so all I need is an import and one pair: the label "账号设置" mapped to a lambda that calls open with AccountSetActivity::class.java. I'm using the existing open helper instead of building an Intent inline, so the new entry looks like every other entry will.

No other files change. Probably the activity needs to be declared in the manifest, and perhaps the layout or adapter that renders entries needs attention, so I'll check both. A test should confirm that entries contains exactly this label and that invoking its action starts AccountSetActivity. It should also confirm that the label text matches exactly, since users find the item by that text.